The streaming player service has several small playback bugs. A start intent that carries a resume position but no track name starts from the beginning, and one that carries a track name but no position still passes a position along. When a load or playback error happens, the notification still shows the state from before the error instead of paused. If the stream recovers after an error, the service can still shut itself down, and the periodic notification refresh can run more than once. Users should see correct resume, an accurate notification, and no unexpected shutdown.

In the start-foreground branch of the intent handling, the position is taken from timePositionKey only if the intent has trackNameKey. That is a copy-paste slip. A caller that sends only a position loses it and gets C.TIME_UNSET. A caller that sends only a track name falls through to getLongExtra, which returns C.TIME_UNSET only because that is the default it is given. I will test timePositionKey itself.

In both the media source onLoadError listener and onPlayerError, the notification is posted before the state changes to PAUSE. prepareNotification probably builds its content from the current playback state, so the notification shows the old state. The fix is to set the state first and notify second. I am not adding a second notify call or one inside setPlaybackState, because I don't know if setPlaybackState already posts one. That needs a look so the notification isn't posted twice.

Both error paths schedule delayedShutdown on handler. When the player later reaches STATE_READY, nothing cancels it, so a recovered stream could be stopped by the earlier error. I will remove delayedShutdown callbacks when the player is ready. STATE_READY also posts timerUpdateRunnable each time it is entered. After buffering and resuming it can enter again, and the runnable probably reposts itself every UPDATE_PERIOD, so the refresh loops would stack up. Clearing pending callbacks before posting keeps a single loop. Calling removeCallbacks on every ready transition is cheap and does not need a flag.

Tests should cover five cases. An intent with only a position resumes there. An intent with only a track name gets C.TIME_UNSET. After either error the notified state is PAUSE. After an error followed by READY, the service does not shut down after DELAY_MILLIS. Repeated READY transitions leave only one pending timerUpdateRunnable.